Choosing a dark theme in the options has no effect on the opponent-picking screen opened from "new game", or on the category pickers. They keep the default look. Every screen should follow the chosen theme so the app looks consistent.

PickOpponent's onCreate sets the content view and then configures the header SpecialText and the search header. It never applies the user's theme. ChangePasswordActivity already shows the dark background after the theme switch, so a shared ThemeUtils.applyTheme helper probably exists and takes the activity, the header SpecialText and the background LinearLayout. I'll call it right after setContentView, passing findViewById(R.id.header) and findViewById(R.id.background), before keepAspectRatio is set. That needs a LinearLayout import. I could set the drawable inline here, but reusing the helper keeps the theming logic in one place. The root view in activity_pick_opponent probably needs the id background and has to be a LinearLayout, or the cast will fail; I still need to check that layout.

The same one-line call goes into PickCategorySingleplayer and PickCategoryMultiplayer. In the OptionsTest flow, after the theme is set to dark, the test should launch MainActivity and click newgame. It should follow to PickOpponent and assert that the background was created from R.drawable.hintergrund_schwarz.